The chat screen in the presenter misbehaves in several small ways. An incoming push message can be shown twice, because the duplicate check skips the newest loaded message. When loading chat history fails, the pull-to-refresh spinner never stops. Sending text, a therapy answer or a picture gives no feedback when the server returns a non-success code. The loading indicator can stay on screen forever, either when the message is empty or when a picture cannot be prepared. The chat should dedupe correctly, always end refresh and loading, and tell the user when a send fails.

When a push message arrives, the presenter builds tempList from the tail of dataList and checks whether the new message's id is already there. When the list has more than five entries, it takes subList(size-6, size-1). The upper bound of subList is exclusive, so the last element, which is the most recent and the one most likely to match, is never checked. The bound should be dataList.size(). The loop has a second problem. It sets isAdd to false on a match and to true on any mismatch, and it keeps going, so a later mismatch overwrites the earlier match. A break on the first match fixes that, and it keeps the loop's current shape.

For history loading, refreshComplete is only called on success. The existing comment in onError even says so. onFailed calls onFail and onError shows the "聊天详情获取失败" toast, and both leave the refresh view spinning. I'll call getView().refreshComplete() in both, guarded by isViewAttach() like the other view calls. The comment gets updated to match.

In sendText, sendTextAnswer and sendPic, showLoading() is called before the TextUtils.isEmpty check. An empty message or path shows the loader, and nothing ever dismisses it. Moving showLoading() inside the non-empty branch is simpler than adding an else branch that dismisses it again. In sendPic, when the compress step produces a null or missing file, a "发送失败" toast appears but loading never ends. That branch needs dismissLoading(). The same goes for the later callback path, where the file check currently has no else. It needs an else that dismisses loading too. Otherwise the loader stays up.

For server error codes, each onResponse reads code and then ignores it. Only transport failures in onFailure give the user feedback, which the Javadoc on sendText says outright. I'll show "发送失败" when code != 200 in sendText, in sendImg's callback, and in the second upload callback. In sendTextAnswer there is already an if that handles the success path, so I'll attach an else-if that shows the toast. I'm assuming 200 is this backend's success code, since sendTextAnswer already branches on the code. That should be confirmed against the other checks. A null body still shows no toast. That stays as it is, because I'm not sure what the server sends in that case, and I don't want to guess. dismissLoading() still runs after every response.

There are edge cases. With five or fewer entries, the else branch uses the whole list, so it was already correct. The size>5 branch now covers the last six. All view calls are guarded by isViewAttach() so a detached view won't crash. The Javadoc for sendText should now say that both transport failures and error codes produce a toast.

Tests should check several things. A push message whose id equals the last entry of a list with more than five items is not added. A match followed by non-matches is still treated as a duplicate. onFailed and onError both trigger refreshComplete. Empty text or an empty path never calls showLoading. A missing compressed file calls dismissLoading. A response with a non-200 code shows "发送失败" and still dismisses loading.